CTMCenterSeekBar and several other UI classes look up colors and drawables by raw integer resource ids. Those numbers are meaningless to a reader, and they break silently whenever resource ids are reassigned at build time. Every lookup should reference the named resource it means, so colors resolve reliably and the code reads clearly.

In the CTMCenterSeekBar constructor, progressColor, trackColor and thumbColor come from ContextCompat.getColor called with bare literals (2131100449, 2131100448, 2131100687). The build generates these ids, and they can shift whenever resources are added or removed. When that happens the literal points at some other resource or at nothing, and the failure shows up only at runtime. The same values recur in the picker setup in LyricPublishActivity and UploadAccompanyActivity. That lets me map each one to a name: 2131100449 is text_primary, 2131100448 is text_tertiary, 2131100687 is surface. The picker and AccompanyDetailFragment code also uses accent, text_secondary, picker_curtain and a few drawables.

I am replacing the literals with R.color references, not pulling them into local int constants, because constants would still go stale. The file has no R import yet, so that has to be added. The mapping needs to be consistent across all the files that share these numbers, and I should check that each named color actually exists in the resources. For testing, constructing the view and asserting that the three colors equal the resolved resource values guards against regressions.